The dungeon scene singleton only comes into being once a dungeon is entered. Code that runs earlier, such as the quest music on a stage that pauses and resumes floor music, must guard against its absence everywhere. The scene and its background music handler should exist from the game's start, so callers can use them directly without null checks scattered around.

Right now DungeonScene.instance starts as null. SceneTimerTask creates it lazily before calling onStart, and onStart creates backgroundMusic lazily when it is null. So GuardCallback has to check for a null instance both when pausing on STAGE and before resuming or playing. DungeonSceneTask.getCameraController also tests the instance for null. A test that plays quest music on a stage before any dungeon even resets the instance to null to reproduce this. The cleaner fix is to create the instance eagerly and give backgroundMusic a field initializer, new SoundEffectHandler(0). That lets me drop the lazy creation in SceneTimerTask and in onStart and remove the guards in GuardCallback.

An edge case remains: with an eager instance, "no dungeon yet" no longer means a null instance. It means uiRoot is still null, as at a tower save's Load. So getCameraController has to test uiRoot instead. The test should stop nulling the instance. It should check that stage quest music pauses and resumes through the always-present handler without a crash before any dungeon is entered.